The countdown helper that disables the "get verification code" button works, but its names obscure its purpose. The TextView parameter is called `verificationCode`, which reads like the code value rather than the button that requests it. The loop flag is called `tag`, which says nothing about its role. I want these renamed so the countdown logic reads plainly. Behaviour, UI text and timing must stay exactly as they are.

`changeBtnGetCode` starts a background thread. The thread counts `countdown[0]` down from 60. For each tick, if `fragmentActivity` is not null, it posts a Runnable to the activity's UI thread, which sets the label to "重新获取(%s)" and disables the view. When the count reaches 0 it resets the counter to 60 and the flag to true, then restores "获取验证码" and re-enables the view, provided `fragmentActivity` is not null. The problem is only readability. The parameter `verificationCode` suggests a code string, but it is really the button being disabled. The flag `tag` gives no hint that it controls whether the outer loop keeps counting.

I'm renaming the parameter to `codeBtn` and the flag to `counting`. Every use inside the anonymous Runnables has to follow. That covers the setText, setClickable and setEnabled calls in both the per-tick block and the reset block, plus the outer `while` condition and the two assignments to the flag. I'm keeping the one-element arrays, because the existing comment explains they exist so the thread can mutate captured values.

Renaming a Java parameter does not affect callers, which pass arguments by position, so nothing outside this method needs to change. Restructuring the loop could be tempting, since the outer loop body runs only once. I'm leaving it alone to keep this a pure rename. A test, or a quick manual check, should confirm the button still disables during the 60-second countdown, shows the same text, and comes back enabled with "获取验证码" at the end.